The full "my stay" detail use case is out of step with the model and helper use cases it depends on. It fills UIMyStayDetail.Full and calls the room, stay-type and bill helpers with argument names they do not declare. Its invoke also returns an untyped Flow<*>, so the screen cannot consume the result without casting. I want this use case to build again against the current shared UI model and helper signatures, with the same behaviour as before, and to expose a properly typed flow of Full results. The anonymous and list variants are being brought into line in the same way.

GetFullUIMyStayDetailUseCase collects getMasterBookingByIdWithResultFlow, maps every emission (Loading included) through convertToUseCaseResult, and builds a UIMyStayDetail.Full. It resolves the hotel, negates discount amounts, numbers rooms and bills from index + 1, and passes isLoading down so bills are only force-fetched once the booking has settled. The logic is fine. The problem is that the named arguments no longer match the declarations. It passes name, address, imageUrl, isCheckinAvailable, detailPrice, rooms, bills, myStayType and so on. The anonymous variant is moving to hotelName, hotelCommercialName, hotelAddress, hotelPhoneNumber, hotelEmail, hotelSchedules, hotelMediaImage, hotelRating, hotelConciergerieUrl, uiDetailPrice. Full should use the same shared names, and so should its other fields: showCheckIn, checkInAvailable, uiVouchers, uiDiscounts, uiRoomDetails, uiBills, departureHour, arrivalHour, uiMyStayType, hotelContactMeans.

The collaborator calls have the same problem. getFullUIRoomDetailUseCase probably takes booking and index, not bookingRoom and roomLabel. getUIMyStayTypeUseCase takes masterBooking, not booking. getUIBillUseCase takes roomIndex and downloadBill, not roomLabel and forceRefresh. convertToUseCaseResult is called as a free function with the booking as its first argument. It is probably declared as an extension on the result type, so I call it on booking instead. I still need to check that declaration to confirm the lambda receives the unwrapped MasterBooking the same way.

I'm fixing this at the call sites rather than adding aliases or renaming the model back. The anonymous use case and the list use case are converging on the same naming in this same pass, so the model is the reference. Bending Full back toward its old names would split the two variants of UIMyStayDetail again. For the return type, the repository interface declares getMasterBookingByIdWithResultFlow as Flow<BBResultFlow<MasterBooking>>, and mapping it gives results of Full. That makes Flow<BBResultFlow<UIMyStayDetail.Full>> the honest signature. Flow<*> only hid the mismatch and pushed casts onto callers. I need to check that useCaseFlow actually infers that element type.

The renames must not change meaning, because several names flip between similar concepts. showCheckIn is true for both CHECKIN_SOON and CHECKIN_FULLY_AVAILABLE. checkInAvailable is true only for CHECKIN_FULLY_AVAILABLE. Swapping these would show the check-in button at the wrong time. departureHour comes from damHotel.departureHour and arrivalHour from damHotel.arrivalHour, so I keep those pairings rather than mapping by position. downloadBill keeps the value !isLoading, so a loading booking still skips the forced bill fetch. I'll update the comments that mention imageUrl and forceRefresh so they use the new names.

The edge cases stay as they are. An empty mediaUUIDs list still throws on [0] inside suspendRunCatchingNullable, leaving hotelMediaImage null. A failing bill still becomes UIBill.Partial with the ref and index + 1. hotelRating still starts null. Callers of invoke, probably a view model, need a look. Any cast from the old star-projected flow becomes redundant and should go. Code that reads Full's fields by their old names will need the same renames.

Tests should confirm that invoke emits typed Success values of Full for a loading and then a successful booking, and that the two check-in flags follow the state mapping above. They should also confirm that discounts come out negated and that rooms and bills are numbered from 1. Finally, getUIBillUseCase should receive downloadBill false while the booking is loading and true once it is not, and a throwing bill lookup should yield a Partial entry without dropping the list.